In BatteryWidget2, the device intents helper is imported under the alias BatteryUtils. Every battery call in the widget reads as if it goes through a battery utility class that is not actually there. This is misleading when reading or searching the code. Someone looking for where isCharging or getBatteryPercent come from lands on the wrong name, and the alias could be confused with a real class of that name. I want the widget to refer to the helper by its real name everywhere, with no change in what the widget displays or how it behaves.

Right now the file imports app.core.DeviceAppIntents with an alias, BatteryUtils, and calls it through that alias. It is used in several places. The low-power/charging text block checks BatteryUtils.isCharging to decide whether to show img_battery and the "charging" string. setBattery reads BatteryUtils.getBatteryPercent into battery and writes it to tv_value. setLoveTuBattery, setBatteryStyle20 and setBatteryStyle22 each assign isCharging from BatteryUtils.isCharging. None of these behave wrongly. The problem is only that the alias hides the real owner of these functions, which makes navigation and grep harder.

I could keep the alias and add a comment, or make a real BatteryUtils wrapper that forwards to DeviceAppIntents. A comment still leaves the misleading name at each call site. A wrapper adds a layer that does nothing and another name to keep up. The simplest clear fix is to drop the alias from the import and call DeviceAppIntents directly. Each call keeps the same function and the same context argument, so behavior cannot change.

Edge cases: I need to make sure no other reference to BatteryUtils is left in this file. Any leftover would now fail to compile, or, worse, quietly resolve to a different BatteryUtils if one is imported elsewhere. I should also check that no star import brings in a different BatteryUtils. A name clash with DeviceAppIntents is unlikely, but worth confirming. No other files need to change, because the alias was local to this file. There is no new behavior to pin down in a test. A build plus a quick render of the charging and non-charging states, and of the percentage text, is enough to confirm nothing moved.